The database password for the HDB reader account is written into the source as a literal, with different literals in HdbGetSignal and HdbGetData. It should instead come from the hdb.password system property at launch, so one value serves both classes and can change without recompiling.

Right now HdbGetSignal holds DEFAULT_PASSWD as a fixed string, and its connection code hands that constant, along with DEFAULT_USER and a URL built from the other constants, to DriverManager.getConnection. HdbGetData has its own fixed literal, and the two differ. So the two classes probably do not even agree on one account's password, and any change to it means editing and rebuilding both. The simplest fix is to keep the constant and its name but initialise it from System.getProperty("hdb.password"). That leaves the call sites as they are. A constructor parameter or a config file would mean more plumbing than this needs.

The edge case is a missing property. DEFAULT_PASSWD is then null and is passed to getConnection like that. I won't add a fallback literal, since that would bring back the problem I'm removing. The property is read once, when the class is initialised, so it must be set before either class loads. I'll also update the comment on the getConnection call to name the property. A test should set hdb.password, load the class, and check that the connection attempt uses that value. It should also confirm that HdbGetSignal and HdbGetData read the same property.